In the workspace documents, taking a photo with the camera breaks if the screen turns while the camera app is in front. When the user comes back, the photo is probably never uploaded. It should still be uploaded. Because the screen comes back on the workspace's top folder, the photo should land in that top folder. Users often rotate the phone to take a picture, so this matters.

The documents test already checks the plain path: open the general menu, tap `capturePhotoWBtn`, write bytes to the `MediaStore.EXTRA_OUTPUT` URI, and see a file ending in "photo.jpg" appear under `dir_id` 2. What it never covers is recreation in between. The activity that started the camera is destroyed, and its successor gets the result. If the capture URI and the request handling live only in fields of the old screen or its menu sheet, the new one has nothing to upload. The app side probably needs to keep the pending output URI across recreation and handle the result in the recreated workspace activity or fragment. That part still needs a look.

Robolectric's `recreate()` does not forward a pending result. So I add an `answer` helper to `AppTestCase`. It calls `onActivityResult` on the turned activity by reflection, using the original `requestCode`, and then idles the main looper. `ChatTest` can reuse it for the same case. After the turn the documents screen is back at the workspace's top folder, not folder 2. So the test waits for a "photo.jpg" with `dir_id` 0. That pins down both that the upload happens at all and which folder it goes to.